Sharingan and Ketsuryugan form states are compared and set as bare integers (0, 1, 2) in many places, including the Izanami ability's Mangekyo checks. Readers have to guess what "2" means, and the values could drift apart. Forms should be referred to by clear, shared names instead.

Right now the Izanami ability decides whether the caster has Mangekyo active by comparing ItemDynamicSharingan.getSharinganForm(helmet) against the literal 2. It does this twice: once in the activation guard, where a mismatch sends the "You must activate your Mangekyo Sharingan first!" message and returns false, and once in isMangekyoActive. Izanagi, the debug unlock utility, NPC equipment setup and the jutsu activation handler use the same kind of literals for Sharingan and Ketsuryugan forms. I want named form constants on the item classes and every call site switched to them, so the meaning lives in one place.

A central constant is better than a local alias in each file because all these call sites share the same encoding. The values must not change. FORM_MANGEKYO has to equal 2, so every comparison behaves exactly as before. The order of checks also stays the same: form first, then active, as the existing comment says. A test should confirm that a form-2 active helmet still passes and that other forms get the same message.